The ad SDK adapter callbacks use placeholder parameter names such as i, i1, s, b and v. That makes the error-logging and failure-reporting code hard to read and easy to get wrong. Rename the parameters to say what they mean, with no change in behaviour.

In the KS interstitial adapter, the load listener's onRequestResult takes an int called i. onError takes i and s and builds a "code=...,msg=..." string that is logged and passed to handleFailed with "ks_load_fail". onVideoPlayError takes i and i1 and builds "code=...,extra=..." for "ks_play_error". Nothing breaks today, but a reader has to know the SDK signatures to tell which value is the code and which is the message or extra. I rename them to adNumber, code/message and code/extra.

The methods are interface overrides, so only the parameter names change. Types, order, log text and the arguments to handleFailed stay exactly the same. The same cleanup applies to the CSJ banner, draw and reward video adapters, the QiMing reward video adapter and the BD splash adapter. In those I keep the existing argument order, for example onRenderFail's (msg, code). No new test is needed. The existing build and adapter tests should simply stay green.